The generated Dagger factories in the cards module, ParamsProviderFactory among them, still take and store their inputs as A7.f_2. The rest of the project is moving to dagger.internal.Provider, so these factories no longer line up with callers that pass the new provider type. They should accept and hold that type.

ParamsProviderFactory keeps a CardsModule and an A7.f_2 inputProvider. Both the constructor and the static create take an A7.f_2. In get() it casts inputProvider.get() to InternetLimitChangeRepository and passes that to newInstance. The sibling factories ResultProviderFactory, LimitChangeProviderFactory, PersonalInfoScreenFactory and EpayCreatePresenterFactory are being switched to dagger.internal.Provider at the same time. If this one stays on A7.f_2, wiring code that builds providers of the new type won't compile against it.

I'll change only the field type and the parameter types of the constructor and create to dagger.internal.Provider. The get() cast and the newInstance call keep their current form. The class still implements A7.c_2, as the siblings do, so the factory contract is untouched. The component wiring that calls create probably needs a look to confirm it already passes dagger.internal.Provider. A compile of the cards graph, plus a check that get() still returns the module's params built from the repository, should be enough.